The session tests only cover the basics. Floor control, replaying a caught speech, dialogs inside a session, dispatcher-run call meetings and location sessions have no coverage. Two of these cannot pass on the host today. A replay of caught speech never reports that it ended, because host audio tracks never report playback positions. In a location session, the device's own position fix never reaches the account listener. I want these flows covered by the session tests and working on the host, so that changes to session handling fail here rather than on a device.

The session test class joins two clients (me and the peer "other") to sessions and checks the basic talk-and-play path. Several flows the SDK exposes go untested: a talk request with no session, a second talker while the floor is held, replaying a caught speech, dialogs opened from a session, call meetings started by the dispatcher, and location sessions. I want one test per flow, all using the existing recorders and helpers: `bothJoinTheLobby`, `Host.pass` and `await`.

The replay test can't work until host playback behaves more like a device. Robolectric's AudioTrack plays whatever is written at once but never fires marker or periodic position events. The SDK probably relies on those events to say a replay has finished, so onPlayLastSpeakingEnd would never arrive. I'll shadow AudioTrack to keep the marker and the update period. A static tick will post the marker event once the playback head reaches it, and a new-position event otherwise, to tracks that are playing. Host.pass and the wait loop call that tick right after idling the main looper. Driving it from the host clock rather than a background thread keeps timing deterministic and tied to the same steps the tests already take. Edge cases: a marker is reported only once per setting, resetting it re-arms it, and tracks that become uninitialized are dropped from the list. Events go through AudioTrack's own postEventFromNative, so the real listener path runs.

For location, the Controller has no branch for message 234, the own-fix message the location session sends. The fix is therefore lost before it reaches the account listener. I'll add that branch: when the object is non-null and a listener is set, cast it to Location and report userId, latitude, longitude and altitude. The comment on the branch notes that arg1 of -1 means no fix. The null check covers that case, so nothing is reported then.

The floor test first sends talkRequest with no session and expects only the button-press callback. It then releases and lets 500 ms pass before joining, so the stale request cannot leak into what follows. After both join, my request is confirmed and the peer's is denied. The replay test feeds the recorder a fixed byte pattern and talks for 1500 ms. It takes the HistoryRecord from onNewSpeakingCatched and waits for live playback to stop. It then replays the record once to completion, clears the recorder, replays again and stops at once, expecting the end callback in both cases.

The dialog test starts a dialog to the peer and reads the room from my onDialogEstablished. It checks the peer gets the same room and that presence lists the peer. It then has the peer leave and expects both sides to see the leave. The call-meeting test registers a channel listener and starts a meeting on the server. It joins on channel type 5, then stops the meeting from the server and expects both the channel-level stop and my session release.

The location test enables GPS on the shadow LocationManager with a fix at 39.9, 116.4 and expects my own fix, establishment and a report. Moving the fix to 39.91 before the peer joins should give me a notify for the peer, whose name is "mona". The test checks a distance near 1113.2 m, within 1.0, which is what 0.01° of latitude gives, and a fourth value of exactly 0.0. That pins down both the peer's distance and the self-fix path through message 234.